The generated serializers for response DTOs such as TokenResponseDto wrap their optional fields with an opaque helper, kotlinx.serialization.m.a.p. That name says nothing about what it does, and it ties these classes to an odd package path. Nullable fields should use the public, descriptively named kotlinx.serialization builtins entry point, so the serializer code is readable and no longer depends on that unclear helper.

In TokenResponseDto, childSerializers returns five serializers in descriptor order. Positions 1 and 4, the booleans, use BooleanSerializer.INSTANCE. Positions 0, 2 and 3 are nullable strings, each wrapped with kotlinx.serialization.m.a.p(StringSerializer.INSTANCE). The file also imports kotlinx.serialization.m.a just for that call. The wrapping is meant to make the element serializer nullable, and BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins is the documented way to express that. I'll swap the import and each call site, and update the comment above the array so it names the new call. The array length, the order and which positions are wrapped all stay the same, and that alignment with the descriptor indices is what the comment asks to keep.

The same helper appears in many other serializers: UserDetailsModelDTO, ActivateResult, GeneralResponse with its generic typeSerial0, BankBranches and others. So I'm doing a project-wide sweep rather than touching one file, and any leftover m.a import should go. I'm choosing not to keep a local alias, because routing through a wrapper would hide the meaning again. A test should round-trip a TokenResponseDto with null and non-null values in positions 0, 2 and 3. Encoding and decoding must give the same result as before, and nulls must still be accepted only at those positions.